When a view's Formatter is set to produce strings, a string value is wrapped in quotes exactly as it is. Quotes, backslashes or control characters inside the value then yield malformed JSON text. String values should be escaped to JSON rules before they are quoted.

Right now `Formatter.format(CborScalar)` handles a STRING value, when `thisFormatsAsString` is set, by passing `value.toString()` straight to `asString`. Going by the comment, that quotes the text verbatim. So a value holding a double quote, a backslash or a newline comes out as a quoted literal that closes early or carries raw control characters, and anything parsing the output as JSON breaks. The non-string branch parses the text as a decimal, so it doesn't have this problem.

Rather than hand-roll an escaper, I'll use the repackaged Jackson `JsonStringEncoder.getInstance().quoteAsString`. It already covers quotes, backslashes and control characters, and it returns the escaped body without surrounding quotes. That means `asString` can still add the quotes, as long as it doesn't escape again itself; that is worth checking. I'll also update the comment to say the value is escaped and then quoted. Tests should cover an embedded quote, a backslash, a newline, and a plain string that comes out unchanged.